Opening the property inspector on a component that sits inside a frame should treat the request as one for the frame itself. The frame becomes the selected component and its properties appear in the component-properties panel. Opening properties for an ordinary component must leave the current selection alone. The editor's behaviour here needs to be pinned down so that a frame's content never silently takes or drops the selection.

Today the dialog path, showPropertyInspector, opens the component-properties panel for whatever component it is handed. Nothing in the editor panel tests says what that does to the selection. For a frame's content that matters: its editable properties are the frame's, so the frame should become the selection and the canvas should agree. I am not certain the current code already moves the selection this way, so I need to check how showPropertyInspector resolves the frame and fires selection before relying on it. The behaviour itself is what I want to lock in with a test in EditorPanelsTest, not a redesign.

The test opens edit mode, selects "welcome", then opens properties for "boxText". The selected component id must stay "welcome". Opening properties for "frameText" must move the selection to "frame". The switch should go through a SelectionEvent whose source is "SDF", not a quiet change to the bean state. I expect that event at index 1 of RecordingHandler.EVENTS, probably after the one from selecting "welcome". The test also checks that the dialog panel is "component-properties", so the inspector actually opens, and it needs the SelectionEvent import.